The shared helper class in the `Vn` package that formats money amounts, shows short toasts and posts app events has a one-letter name, `Y`. Every screen that uses it, including transaction details, milk-run pickup, issue details, terms and conditions, proof of delivery and off-duty follow-up, reads as `Y.u(...)` or `Y.g(...)`, which tells a reader nothing. The class should have a descriptive name that makes clear it is a general utility holder, and every caller should use that name. Nothing visible to riders should change.

Today, callers across many screens import `com.microsoft.clarity.Vn.Y` and call three of its static members. `Y.g` turns a transaction, balance or deduction amount into the string passed into `String.format(getString(n.g3), ...)`. `Y.u(context, message, Toast.LENGTH_SHORT)` shows a short toast. `Y.B` takes an event object, such as the `MilkRunOrderChangedEvent` posted when the pickup fragment pops its back stack. The class name gives no hint of any of this, and `Y` sits next to descriptive neighbours like `UiHelpers`, `OrderScreenHelpers` and `SlotTiming`, which makes it stand out further.

The need is readability, not a fault. Anyone tracing why a toast appears in `onRaiseIssueClicked`, or how the balance text is built, has to open `Y` to learn what it is. I want to rename the class itself to `CommonUtils` and keep it in the same package, so only the class token changes at each call site and the import path stays predictable.

One alternative is to keep `Y` and add a thin `CommonUtils` that delegates to it, or a Kotlin typealias. That avoids touching callers, but it leaves two names for the same thing and no clear point at which `Y` goes away. Another option is to also rename `g`, `u` and `B` in the same pass. That would help further, but it widens the change and mixes a class rename with method renames. I keep the method names as they are, so each call site differs only in the class token and review stays mechanical.

Behaviour must stay exactly the same, including the quirks the comments in this fragment describe. The balance row is still hidden when `getBalanceAmount()` is `0.0F`. The deduction row still appears only when `getDeductionAmount()` is non-zero, and its click listener is still attached only in that branch. The toast in `onRaiseIssueClicked` still chooses between `getIgnoreIssueMsg()` and the formatted date-range message through `M.i`. I am not touching any of these conditions, only the name of the class they call into. In `MROrderPickupFragment` the toasts still use the captured `fragmentContext` where they did before.

The rename has to reach every user of the class in the project. Java files need their import and call sites updated. Kotlin files such as `PODFragment` and `OffDutyFollowUp` need the same, since they import the class directly. Beyond the files I am editing here, I still need to search the whole codebase for the old import, for any fully qualified `com.microsoft.clarity.Vn.Y` reference, and for wildcard imports of the `Vn` package that would silently lose the name. Shrinker keep rules or string-based lookups that name the class should also be checked. Anything missed will fail to compile, which is a useful safety net for the direct references but not for string-based ones.

For verification, the build compiling cleanly across both languages is the main signal. A test worth having pins the rendered text for the transaction detail rows: given fixed transaction, balance and deduction amounts, the text should match the format-string output it produces today. A zero balance should still hide its row, and a non-zero deduction should still show its row and attach its listener. A check that the expected toast is shown on the raise-issue and breakup fallbacks would also confirm the `u` calls still go to the same helper.